View and download counters for templates lose counts. When two devices bump the same item at about the same moment, each writes its own locally computed total, and the last write wins. The server should count every view and download, no matter how many devices hit it at once. Also, a download for an item that is not loaded yet or does not exist should not crash the app.

Right now both counters under `listData/<position>` read the cached `templateDataDefault` entry, add one locally, then `setValue` the resulting number. If two devices hold the same cached count, both write N+1 and one count is gone. The view path wraps this in a try/catch that swallows anything. The download path uses `?.` and then `!!`, so it can throw when the category or item is missing. Because `get` on a list throws for a bad index, a stale position can break either path. The fix is to have the server do the arithmetic with `ServerValue.increment(1)` so concurrent bumps add up. I'm not using a transaction: it would also work, but it is heavier than what the SDK already gives for a plain counter.

I still bump the local model so the UI shows the new number right away. I switch to `getOrNull` for the category and item. In the download path I return early when the item is missing, so nothing is written, matching the view path's quiet skip. One edge case: the view path still only writes when the local item is non-null, because the `!!` sits inside the try. A test should check that two concurrent increments both land, and that a bad position writes nothing and does not throw.